The premium screen's binding code in PremiumFragmentAction inflates its layout and looks up about thirty child views using raw integer literals instead of named resource references. Nobody can tell which view each number means. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these numbers can quietly end up pointing at the wrong layout or view. The result would be a crash or miswired buttons and prices on the purchase screen. Every literal should refer to its layout and view by name, with the same behaviour as today.

In action 1, PremiumFragmentAction inflates a layout by the number 2131558540 and then walks a run block labelled bind. Before each lookup it sets missingId to a numeric view id and calls ViewLookup.findChildViewById. A null result leaves the block early, and the code after it reports missingId as the view that was missing. Some results are kept: the image, ten text views, three constraint layouts and the card. These go positionally into the PremiumBinding constructor. The other lookups exist only to insist that the view is present.

The problem is that every id is a bare integer. These values are only valid for one particular generated R class. Any added drawable, string or view can renumber them, and nothing at compile time would notice. The code would then inflate a different layout, or cast some unrelated view to TextView or MaterialCardView. That either throws or, worse, binds the prices and plan cards to the wrong widgets. Readability matters too. Whoever maintains the paywall cannot see that 2131362416 is monthlyPrice or that 2131363492 is wmonthlyCard.

I'm keeping the hand-written structure and swapping each literal for its R.layout or R.id name: iap_splash_premium_layout for the inflate, and closePrem, disc, monthly, monthlyPrice, premHeader through yearlymonth for the lookups. Moving to generated view binding would also fix this, but it would replace PremiumBinding and change how callers get their fields. That is a much larger change than the problem calls for. Doing only the name swap keeps the lookup order, the early-exit behaviour, the types each view is cast to, and the argument order into PremiumBinding exactly as they are. Because missingId now holds a real R.id, the missing-view report still resolves to the right resource name.

I need to be careful with the mapping. Each number has to go to the name the current R class assigns to it, not to a name that merely looks plausible. Several names look odd: weeklyy, weelky, wmonthly, and countryFIcon sitting among the premIconN entries. They must still be used exactly as they are declared in the layout XML, even though their spelling is unclear. The same numbers show up in sibling classes. 2131362165 is used for closePrem in SeventhPremiumCallback and FourthPremiumActions, and 2131362342, 2131362416, 2131362428 and 2131362455 map to monthly, monthlyPrice, premHeader and totalcharge there. That cross-check suggests the mapping is consistent. I'll still confirm each value against the generated R file before relying on it.

The same cleanup is happening in the other premium actions and callbacks, so they should use identical names for shared views. This file also has to import or otherwise reach the app's R class. I still need to check that it resolves to the right package and not a library's R. I should also check whether any literals remain in other branches of this class outside case 1.

A test should inflate the premium layout through this action and assert that each field of the resulting PremiumBinding is the view with the expected id. The firstLayout, secondLayout and thirdLayout cards, and the price text views, matter most because their order is positional. A second test should use a layout variant with one required view removed, such as premFeature3. It should assert that the binding fails and that the reported name is that view's resource name. That pins down both the lookup order and the missingId bookkeeping.